The podcast list screen configures its RecyclerView through unclear short method names (z2, l2, h) instead of the public RecyclerView API. It should read and compile against the standard names so the setup stays maintainable and consistent with the other list screens being cleaned up.

In PodcastActivity the list setup builds a one-column GridLayoutManager. It calls manager.z2(LinearLayoutManager.VERTICAL). It passes manager.l2() into DividerItemDecoration. It attaches the decoration through h(...) on the RecyclerView. Judging from how the same names appear in the other activities, z2 sets the orientation, l2 reads it back and h adds an item decoration. So the code means setOrientation, getOrientation and addItemDecoration. I swap in those public names and change no values. The orientation stays vertical, the column count stays 1, and the decoration still takes the manager's orientation.

The same substitution goes across the sibling activities (TemasInside, CheckPlano, GameMain and others) so every list screen uses one vocabulary. A few short names still need a look elsewhere, such as h on InboxMainActivity and k on IntroCapituloAPOMainActivity. There is nothing new to test. The check is that the build compiles and the podcast list still shows vertically with dividers between rows.